The PPP control-packet dump code switches on protocol numbers written as plain decimals (33, 33021, 32801, 49187, 49185). PPP protocol numbers are always quoted in hex, so these are hard to check by eye and only make sense with a conversion comment beside them. I want the cases to read as the familiar protocol numbers, with the dump output unchanged.

In `printTo`, `ControlPacket` switches on `this.protocol`. The case labels are decimal integers, and a comment maps each one to hex: 33 is 0x0021, 33021 is 0x80FD, 32801 is 0x8021, 49187 is 0xC023 and 49185 is 0xC021. Each branch then prints a CCP, IPCP, PAP or LCP dump, or returns early for 0x0021. I checked the arithmetic and every pair matches. So writing the labels as hex literals compiles to the same int constants and cannot change which branch runs. The conversion comment then becomes redundant, and I drop it. The comment that says 0x0021 prints nothing stays, because that behaviour is still worth stating.

I could add named constants instead. But the branches already describe themselves through their "CCPPacket.dump" and similar strings, and a hex literal matches how the protocol numbers are normally quoted, so literals are the smaller change. `OptionListPacket` switches on the same protocol values with the same decimals, so it should get the same hex form to stay consistent. I am also tidying the unclear field names and the magic 126 flag byte in the unwrapper at the same time. A test should dump one packet of each protocol and assert the output is byte-for-byte the same as before, and that protocol 0x0021 still writes nothing.